The document viewer screen still builds on the older base screen scaffold, while the app's screens are moving to the themed base screen component. It should use that themed base screen so its top bar and back action look and behave like the other screens.

Today DocumentViewerScreen reads the "title" extra from the launching activity's intent, defaulting to an empty string, and passes it to BaseScreen. It also passes a navigationAction built from Actions.ActionIconData whose onClick finishes the activity, and puts the image viewer inside the content slot. I want to switch to tuiBaseScreen from the same compoundcomponents package. That component names its back-icon parameter actionIconData rather than navigationAction, so the argument has to be renamed. The ActionIconData value itself stays the same, so tapping the icon still calls activity.finish().

Nothing else here needs to change. The title handling with orEmpty, the null-safe reads of activity and intent, and the content lambda with its create-once factory all stay as they are. Other screens in this set are being moved to newer components as well, so the remaining callers of BaseScreen still need a look. A test should check that the title comes from the extra, or is blank when the extra is missing, and that the back icon finishes the activity.